The song-order presenter doesn't build against the reorganised shared code. The base presenter, the red-point event and the API observer now live in new packages, and the API service's methods for published song orders and for clearing red points have been renamed. The presenter should compile again and behave as before: it loads published song orders page by page and clears the "pubed_song_order:bean_accept" red point.

SongOrderPresenter still imports base.BasePresenter, event.RedPointClearedEvent and net.ApiObserver. The shared presenter code has moved, and sibling presenters now import com.norviza.clubprogram.base.presenter.BasePresenter, app.event.RedPointClearedEvent and api.ApiObserver, so this file has to follow. The API service interface has also been renamed. loadSongOrders calls getSongOrders(type, page), and this presenter shows published orders (SongOrderOutBean), so it belongs on getPubedSongOrders. The received side, SongOrderPresenter2, is already on getReceivedSongOrders. clearSongOrderRedPoint calls clearRedPoint, which becomes resetRedPoints with the same "pubed_song_order:bean_accept" key.

I'm renaming the call sites instead of adding compatibility aliases to the API interface. That matches how the other presenters are being moved, and it avoids keeping two names for one endpoint. The arguments, response types (BaseData<List<SongOrderOutBean>> and BaseData<RedPointBean>) and observer bodies stay exactly as they are, so paging and red-point handling don't change. I should still check that getPubedSongOrders takes (int, int) and returns the same Observable type. A test should confirm that loading hits the published endpoint with the current page, and that clearing sends the same key and still posts RedPointClearedEvent.